The loop in the my-downloads fragment that builds the nested download list uses numbered local names: downloadItemList2, downloadItem2, downloadItemList3 and downloadItem3. The numbers only hint at nesting depth. A reader cannot tell that the second level holds course sections and the third holds lessons without tracing the constructor arguments. This makes the code hard to review and easy to get wrong when editing.

Please give these locals names that say what they hold. The built list, its order, its flags and all per-item fields must stay exactly as they are today.

Right now, for each course with chapters, the code creates a list called downloadItemList2 and attaches it to parentItem. For every non-null section in a chapter's downloadedSections, it builds a DownloadItem from the section name with arguments 1 and 0, marks it expanded, and adds it to that list. On the downloading page, isLastItem is set only when j + 1 equals the section list size. On the downloaded page it is set on every section. Each section's downloadedMissions then become downloadItemList3, a list of DownloadItem objects built with arguments 2 and 3. Each one copies the CourseDetail and gets courseId, seriesId, fileName, parentTitle, isFinish and sectionId.

The trouble is only readability. The suffixes 2 and 3 are tied to nesting depth, not to any domain idea. The code already has clear domain types: CourseChapter, CourseSection and CourseDetail. The locals should match them. I'll rename downloadItemList2 to sectionItems, downloadItem2 to sectionItem, downloadItemList3 to lessonItems and downloadItem3 to lessonItem. I'm choosing "lesson" over "detail" for the third level because "detail" already names CourseDetail and courseDetailList, and reusing it would blur the item with its source object.

I considered going further. I could pull the section and lesson building into helper methods, or turn the 1, 0, 2, 3 constructor arguments into named constants. Either would make the intent clearer. But both go beyond a rename and touch behaviour-adjacent code. I'll keep this to pure local renames so it is trivially reviewable. The literal arguments stay as they are.

The subtle point is the shared list. Each lesson item is given the same list that its section owns, through setDownloadItemList. The existing comment about siblings describes this. After the rename, lessonItem.setDownloadItemList must receive lessonItems, the very instance passed to sectionItem.setDownloadItemList, and not a copy. Likewise the isLastItem logic must keep using courseSectionList.size() and the j counter, which still increments only for non-null sections. The existing comments stay valid because they describe behaviour, not names.

All the renamed variables are locals inside this block, so nothing outside the method refers to them. I still want a quick search of the file for any leftover use of the old names, for example further down in the same method past the edited region. The compiler will catch any I miss.

A test for this block would build a course with two chapters. Sections would include a null entry, and one section would have missions. The test would check four things in both downloading and downloaded modes. First, the section items appear under parentItem in order. Second, isLastItem is set per mode as described. Third, each lesson item's list is the same instance its section holds. Fourth, the lesson fields match the course, chapter and section ids. If the results are identical before and after the rename, that confirms no behaviour changed.